The test class for UserInfoWeexHelper spells out the same anonymous JSCallback twice. One copy is in the login-state test and the other is in the test that calls getUserInfo. Each copy records every answer as a string, and its keep-alive variant does the same thing. Because of this, the tests are longer than they need to be and harder to read. I'd like one shared way to build this recording callback, with the tests behaving exactly as they do now.

Right now both tests build a JSCallback inline. invoke appends String.valueOf(data) to a local answers list, and invokeAndKeepAlive just forwards to invoke. The second test passes this callback straight into module.getUserInfo, then polls answers with short sleeps until something arrives. The first test keeps the callback in a local variable. The two bodies are identical, so every place that needs "a page's callback that keeps answers" carries about a dozen lines of boilerplate. That hides what each test is actually checking.

I'll pull this into a private static factory method in the test class that takes the list and returns the callback. A shared field isn't a good fit, because each test owns its own answers list, and the second test creates its list in its own scope. A static helper that takes the list keeps that isolation. The anonymous class capture works as before, since the list is effectively final at both call sites. Nothing about timing or the polling loop changes, and neither do the assertions. The existing tests should still pass unchanged, which is the check that the refactor kept behaviour. No new test is needed beyond confirming that both tests still collect the same answers.